If a user turns off the main notification channel, isNotificationChannelEnabled(channelId) still reports it as enabled whenever notifications are on and no matching group is blocked. It should return false when the channel passed first is turned off, so the service stops treating a disabled channel as usable.

Right now isNotificationChannelEnabled returns false below O. On O and later it returns false when notifications are off for the app, or when a channel group whose ID equals channelId is blocked. After that it checks importance only for the varargs otherChannelIds. So the primary channel's own importance is never looked at. A user who silences just that channel still gets true back, and the doc comment even admits this. I'll fetch channelId through getNotificationChannel and return false when it exists with IMPORTANCE_NONE. This goes after the group loop and before the varargs loop, matching how the varargs are already treated.

A null channel, meaning one that was never created, stays a pass, the same as the existing handling for unknown IDs. The doc comment needs updating to say channelId is now checked too. Callers that relied on the old pass-through probably need a look. A test should set the primary channel to IMPORTANCE_NONE and expect false, and should confirm that a missing channel still gives true.